FlushCoroutine's suspend function type and its invoke signature take a scope typed as pm1.CoroutineScope, an unclear name. This should be the standard kotlinx.coroutines.CoroutineScope, so the class matches the other suspend lambdas in the codebase and can be launched with ordinary coroutine builders.

FlushCoroutine implements suspend (pm1.CoroutineScope, FrameClock) -> Unit, and its invoke override takes a pm1.CoroutineScope. The body waits for work on the ViewCompositionHost owner, runs a frame when one is due and writes back collected record states. Other suspend lambdas in the project, such as DotPulseAnimation, AnimationResetJob and ScoTimeoutCoroutine, are moving from the unclear pm1 scope types to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, callers that hand it a real CoroutineScope would no longer match its function type.

I will write the fully qualified kotlinx.coroutines.CoroutineScope in both the supertype and the override, so the two stay in sync. Keeping the qualified form, as the file already does, means I don't need to check whether the imports clash. The body should probably stay the same; it only needs the scope to be a CoroutineScope. I still need to find every call site that invokes FlushCoroutine and make sure it passes a kotlinx scope along with a FrameClock. A test should confirm that launching it from a standard scope runs a frame and writes back states as it did before.